The job-registration block in FabricBoot's startup is noisier than it needs to be. Each job gets a named local JobContainer that is used exactly once, on the very next line, just to pass to JobFactory.INSTANCE.register. I'd like the registrations to read as one statement per job so the startup sequence is easier to scan. Behaviour must not change: the same job types and factories are registered, and the local-DC distribution job is still registered only when DISTRIBUTE_LOCAL_DC_ONLY is set.

Right now the boot code builds jcSyncCommonTableJob, jcReplicateCommonTableJob and, inside the DISTRIBUTE_LOCAL_DC_ONLY branch, jcLocalDCDistributionJob. Each one pairs a JobEntity.JobType with a constructor reference, and each is handed straight to JobFactory.INSTANCE.register. None of the locals is read again in this block. I still want a quick search of the method to confirm they aren't referenced further down before I drop them. If they aren't, the temporaries add nothing, and passing the new JobContainer inline makes each registration a single readable statement. I'm keeping the explicit per-job calls and not folding them into a loop over a table of types. There are only three, one of them is conditional, and a table would hide that condition rather than clarify it.

The edge case to protect is the conditional registration. The LOCAL_DC_DISTRIBUTION registration has to stay inside the DriverProperties.getInstance().DISTRIBUTE_LOCAL_DC_ONLY check. The ordering of COMMONAREA_TABLE_SYNC before COMMONAREA_TABLE_REPLICATE should also stay as it is, in case the factory cares. Because this is a pure refactor, I don't expect a new test. Any existing check that JobFactory resolves these job types after boot should still pass. It would be worth having one that asserts the local-DC job is present only when the property is on.